The transaction details screen no longer builds against the rest of the app. Its observer class now lives elsewhere under a different name, the redo button has a new view id, and the view model exposes the send data under a different property. Helper classes outside the fragment also need to read its settings. The screen should build again, and tapping redo should still open a prefilled send screen.

Right now the fragment imports TransactionDetailsObserver from the args package. It wires the redo tap to binding.imageViewThird and re-emits viewModel.redoSendData into viewModel.events. None of these match the current code. The observer now lives in app.account as TransactionDetailsObserver2, the layout calls the button imageViewRedo, and the send data is reached through viewModel.details. I will import the new class under the old alias, so the call sites keep the name TransactionDetailsObserver and I don't have to rename it throughout the file. I will also repoint the click handler. The comment's promise still has to hold: re-emitting the value should fire the events observer, which opens the send screen. I need to check that details carries the same type that events expects.

The other screens are turning their view models and collaborators into public properties so Java listener classes can use the generated getters. Following that, settings becomes non-private, probably so a helper can call getSettings(). The explorer branch assigns either transaction.txId or transaction.receivingAddress, and either one may be null, so value has to be typed String?. I still need to check how the URL built from it copes with null. A test should tap redo and confirm the send screen opens prefilled. Another should open the explorer for a transaction that has no receiving address.